The input marshallers in PaymentRequest and the other generated request types still send the id and orderId fields through the old ID scalar reference. The rest of the project now uses the Apollo-style CustomScalarType, so these calls need to match it and stay consistent.

Today PaymentRequest's marshaller writes "id" and "orderId" with writer.writeCustom and ScalarType.ID. For each field it guards on the Input's defined flag and passes the value, or null, through a conditional whose two branches give the same result. The surrounding project is moving to the Apollo API names: entities now build their FIELDS with ResponseField.forCustomType and CustomScalarType.ID, and CheckoutRequest3 and MetadataEntry switch their writeCustom calls the same way. If PaymentRequest keeps ScalarType.ID, it will probably stop compiling or drift from the adapter lookup the other types use.

The fix is only to swap the scalar type argument to CustomScalarType.ID in both calls. I leave the defined checks and the redundant conditional alone, so an explicitly null id is still sent as null. I still need to check that the import for CustomScalarType resolves in this file. A test should pin down that a defined id and orderId go through the ID adapter under their field names, that a defined-but-null value is written as null, and that undefined fields are omitted.